Loading a library group into the players breaks because GroupLoadWorker still calls accessors that have been renamed across the project: the deck's left/right player getters, the group tree's selected-group getter, and the archive panel's playlist-spreading method. The worker needs to use the current names so group loading compiles and works again.

Today doInBackground fetches leftSettings and rightSettings through getLeftPlayer and getRightPlayer on the player deck. It reads the selected group through owner.tree.getSelectedGroup and returns false when that is null, which makes done() skip spreading. done() then calls FilearchivePanel.getInstance().spreadOnPlaylists(tracks, appendMode). Elsewhere, callers such as PlaylistPanel, DeckActions and FilearchivePanel now use getPlayer1/getPlayer2 and getGroupTree().getSelectedItem(). So I am following the project-wide rename rather than adding aliases under the old names. Aliases would only keep two vocabularies alive.

The change is mechanical: use getPlayer1 and getPlayer2, tree.getSelectedItem(), and distributeToPlayers in done(). Control flow stays the same. The null-group early return, the Boolean gate in done() and the exception logging are unchanged. I still need to confirm that distributeToPlayers takes the same tracks and appendMode arguments with the same meaning as the old spreading method. I should also check that getSelectedItem returns null when nothing is selected. A test should load a selected group and check that tracks reach both decks. It should also check that having no selection leaves the playlists untouched.